The offline break-marking test in GenteJobsTest does not really test the offline path. It never takes the network away. It then skips the scheduled sync job entirely and calls the sync engine by hand. So it cannot catch regressions in the app's real wiring: a marking made without connectivity must wait locally, and it must be sent once the connection is back and the user taps "Sincronizar agora". I want the test to cut connectivity and check that nothing reaches the backend while offline. It should then restore the network and trigger the sync from the UI, as on a device.

The test j60J77MarcacaoOfflineListadaESincronizadaPeloJob plays the start-break flow and opens the offline-markings screen from the drawer. It then calls new IntervaloSyncEngine().sync(repositorio, app.top()) directly, followed by settle(). The comment there admits the reason: android-job's scheduler doesn't run jobs in this host. Connectivity is never touched, so nothing proves the marking was held back because the device was offline. The sync is also triggered by the test, not by the app. A broken scheduling call in the UI, or in IntervaloSyncJob itself, would pass unnoticed.

Two gaps need closing. First, the device has to actually be offline. I can take the ConnectivityManager from app.top(), keep its current active NetworkInfo, and clear it on the ShadowConnectivityManager with setActiveNetworkInfo(null) before playing the flow. Later I restore the saved NetworkInfo. Second, the jobs the app schedules have to really run. android-job hands an immediate run to PlatformAlarmService through JobScheduler, and Robolectric only records that call. The faithful substitute is to do what the system would do. I set up a PlatformAlarmService with Robolectric.setupService and invoke its onHandleWork with an Intent carrying EXTRA_JOB_ID. Then the real IntervaloSyncJob code path runs, including its network check.

I considered a few other ways. I could keep calling IntervaloSyncEngine directly, but that is exactly what hides the wiring. I could construct IntervaloSyncJob myself, but that skips JobManager's bookkeeping. I could drive JobScheduler's shadow, but that still needs something to act as the service. onHandleWork is not public, so I reach it by reflection with setAccessible(true). It's a little fragile against library updates, but it is contained in one helper, executarJobsAgendados. The helper then replays a "shot gente-job" step so the UI catches up after the jobs run.

Edge cases. The app probably also schedules a periodic sync for the same tag. Running it here would add nondeterminism, so the helper skips requests where isPeriodic() is true and runs only the one-off ones. I call the helper right after the offline marking as well. That way any job scheduled at that moment runs under no connectivity, and it must not send anything. Afterwards the backend collection marcacoesIntervalo should still hold 2 entries, the same count as before. That assertion is the point: the offline marking stays local. Jobs that already ran are presumably removed from JobManager, so a later call doesn't replay them. That is worth a look if the second run ever sends duplicates.

Once the network is restored, the test clicks btn_sincronizarAgora, which should schedule an immediate IntervaloSyncJob, and then runs the scheduled jobs. The existing assertions stay as they are. The marking with codigo 3 exists in the backend with MARCACAO_INICIO and codTipoIntervalo 1. The repository's pending list is empty. "Sincronizar agora" no longer shows on screen. Those now prove the button-driven path end to end.

Other changes are imports only: Context, Intent, ConnectivityManager, NetworkInfo, JobManager, JobRequest, PlatformAlarmService, Robolectric, ShadowConnectivityManager and Method. IntervaloSyncJob replaces IntervaloSyncEngine since I need its TAG. The method gets a new name that describes the scenario, a marking made without connection and sent by the job when the connection returns. The settle() call in this test is no longer needed.